The activities each expose their unused placeholder integer under a different name: ExamRoomActivity.NO_FLAG, ExamRegistrationActivity.DEFAULT_VALUE, FAQActivity.initFlag. Callbacks and lambdas read whichever one belongs to their activity, so the same idea is spelled three ways. That makes the code harder to search and easy to misread as carrying meaning. The same constant should have one consistent name across these activities, and every place that reads it should use that name.

In ExamRoomTextCallback, each branch of the switch on variant (room, block, slot, and the default floor case) starts by assigning ExamRoomActivity.NO_FLAG to a local (roomFlag, blockFlag, slotFlag, floorFlag). That local is never read in the lines I'm working with. The work is done by setting the matching TextView on the binding and comparing the new text with the stored selection. The same unused read appears in ExamRoomCallback, ExamPaymentLambda (via DEFAULT_VALUE) and FaqClickListener (via FAQActivity.initFlag). The trouble is naming, not behaviour: three names for one placeholder.

I'm settling on INITIAL_STATE as the shared name and pointing each reference at it. I could delete the dead locals outright. I'll keep them for now so this stays a pure rename with no behaviour risk, and so it doesn't spill into a cleanup of every callback. Renaming the fields on the activities themselves is a separate step. Any other code that still reads the old names needs a look, probably across the other Exam and FAQ callbacks, or the build breaks. Since the value itself isn't supposed to change, the room and slot reload logic and the block and floor store-only logic should act exactly as before. A test should confirm that choosing a different room or slot still triggers a reload, that choosing the same value only updates the label, and that the project compiles with no leftover references to the old names.